The race API is reached through several inconsistent entry points: `ApiClient.service()`, `getService()`, `getApiService()`, `api()` and `raceApi`. Endpoint method names also differ from one caller to the next. Every caller, including the store match presenter, should use one shared race API client whose method names match the backend endpoints.

Today `StoreMatchPresenter` calls `ApiClient.service()` as a function. It uses it twice: `getStoreMatchList` for the paged store match list and `getStoreInfo(storeId)` for the store header. The accessor moves to an `ApiClient` object with a single `service` property. That property is filled in `onRetrofitReady`, so it becomes a property read instead of a call. The race API also names these endpoints `queryRaceByOrganizationId` and `getStoreBaseInfo`, so both call sites are renamed. I keep the arguments exactly as they are. The request parameter still carries `storeId`, `this.page`, `true` and `page`, and the page counter and `onFailure` rollback are unchanged.

The rest of the work is the same rename across the other callers. That includes the ranking, history race, lottery, fitness, activity and questionnaire sources. Anything still calling the old accessors or method names will not compile. Because `service` is `lateinit`, a test should check that the presenter's requests are only made after Retrofit is ready. It should also check that both calls reach the renamed endpoints with unchanged parameters.